The label element has no entry point in this facade object, so the one screen that draws a label has nothing to call. It needs one that draws the content on a filled container colour, using the label style's shape and padding, and shows its text in the given content colour, text style, weight and letter spacing. The caller passes no modifier or shape and expects the defaults flags to fall back to the style's values. Without this the label cannot appear at all.

The object already holds static composable facades that take their arguments plus a composer, changed flags and a defaults bitmask. Each one builds a composable lambda, casts it to (Composer, Int) -> Unit and calls it with the composer and 0. The pager entry above it works this way and unwraps its content with uncheckedContent. I'll follow the same shape for the label. A Box takes the modifier, or plain Modifier when defaults bit 1 is set or the modifier is null. It gets a background in containerColor, clipped to style.shape when bit 8 is set or shape is null and to the given shape otherwise, followed by style.padding. Inside, CompositionLocalProvider sets LocalContentColor to contentColor and sets LocalTextStyle to textStyle merged with that colour, weight.fontWeight and letterSpacing, then runs the content. I'm using a Box with a background and not a Material Surface, because Surface would add its own tonal and elevation handling and the label only needs a flat fill.

The unused Any? and Long slots (bits 256 and 512) are ignored. The only caller probably passes nothing there, and I'll note that in the doc comment. The changed flags are also ignored, as in the pager entry. This depends on TextWeight and LabelStyle existing. A test should check that the shape falls back to style.shape when the shape bit is set or shape is null, that an explicit shape wins otherwise, and that the text colour matches contentColor. It should also check that Strong maps to SemiBold.